In the quedan form, lines that have no associated purchase document lose that state when saved and reloaded. Saving writes an empty operation id into the quedan detail instead of leaving it empty. Reloading a stored empty id turns it into 0. These lines should stay without an operation, so that the lookup for documents without an associated operation still finds them.

Right now, saving a quedan puts columns.get(i).getIdOperacion() into ID_OPERACION of far_renlano_detalle through setObject. For a line without a document that value is "", so the column gets an empty string rather than NULL. On the loading side, rs.getLong("id_operacion") reads a SQL NULL as 0, and the bean ends up with 0 in place of its default "". The existing comment already says that only rows with a non-empty operation id get their purchase operation pointed at the quedan. So "" is the marker for "no document", and it should map to NULL in the database and back again. ListaRenlanoSinDocAsociado probably searches for NULL there.

I will write null when the id equals "" and keep any other value as it is. When loading, I will call getLong only if getObject("id_operacion") is non-null. This keeps the bean's "" and avoids having to treat 0 as a sentinel. A test should save a quedan that mixes lines with and without an operation, confirm that the empty line is stored as NULL, and confirm that after a reload it still reads "", so that saving again does not touch any purchase operation.